The reset of the SDK's process-wide static holders before each test lives only in BrateLioTest, so other test classes built on AppTestBase can inherit leftover state from earlier tests. Every test should start as a fresh install in a fresh process, whatever class it is in.

Right now BrateLioTest has its own @Before method, freshProcess, which nulls PrefsUtil.preferences, PrefsUtil.onlineConfig, AppInfo.deviceInfo and VideoAdHelper.ads. Those are static fields, so they survive between tests in the same JVM. Any other subclass of AppTestBase gets no such reset and could pick up cached preferences, online config, device info or ads from whatever ran before it. The outcome would then depend on test order.

I'm moving the reset into AppTestBase's startPromoServer @Before, ahead of starting the PromoServer and setting the bratelio.server property, so every subclass gets it. Then I drop freshProcess and its org.junit.Before import from BrateLioTest. Ordering within the base class is deterministic this way. JUnit's ordering between a superclass @Before and a subclass @Before is less obvious, so keeping a separate subclass hook would be worse. AppTestBase needs imports for AppInfo, PrefsUtil and VideoAdHelper. The existing BrateLioTest tests should still pass unchanged, since they assume a clean start. It is probably worth checking that no other subclass relied on state carried over from a previous test.